The driver wallet screen lists a payment methods section, but tapping it does nothing: only the transaction history section opens anything. Drivers have no way in the app to see their saved cards, add a card, choose which card is used, or remove one. Tapping payment methods should open a saved-cards screen that lists only the usable cards (expired and blocked cards left out), marks the selected one, lets the driver select a card, add a card from its token, and delete a card. When a delete is refused, for example because the card still has active payments, the screen should say why.

Today `DriverCreditInfoActivity` works in two modes taken from `EXTRA_MODE`. Mode 0 is the wallet itself, with its coordinator, a presenter and an event subscription. Mode 1 is the trip and transaction history, which the wallet opens from `openSection` when the section is `TRANSACTION_HISTORY`. Every other section, including `PAYMENT_METHODS`, falls through and nothing happens. I'll follow the same pattern: that branch starts this activity again with mode 2. This keeps one activity behind every wallet route instead of adding a new one to register.

The cards screen itself is a `PaymentMethodsScreen`, a `ButtonListView` that builds its own views in `attach` and runs an `ItemsPresenter` while attached. I don't want to construct it by hand here. The list route supplier already knows how to build the screen for id 2, so I build a `CaptchaListener` around a `TlsConfig` made from the activity, ask `ListRouteSupplier` for id 2 and cast the result. This keeps one construction path for the screen. I then attach it to the root with an `ItemsPresenter` made from the component's `ApiClient` and a `ScreenStrings` for the message texts. Mode 2 calls `setContentView` and returns early. It has no use for the wallet coordinator, the event stream or the wallet presenter, so none of those get set up.

That early return is the main edge case. In mode 2, `events`, `presenter` and `coordinator` are probably never assigned, so the current `onDestroy` would call `dispose` and `detach` on unset fields. I hold the screen in a public `cards` field. When it is set, `onDestroy` only detaches the screen, which stops its presenter, then calls `super.onDestroy()` and returns. Modes 0 and 1 keep their existing teardown. I also extend the class comment to describe mode 2. The `PaymentMethodsScreen` constructor changes to take a `TlsConfig` host, and that still needs a look wherever else it is built.

A Robolectric test should open the wallet against a stubbed app server and click the payment methods section, which comes first. It should launch the started intent and check the card list through `cards.list`. It should pin down several things. Expired and blocked cards are filtered out and rows show number and expiry. Selecting a card posts its id and adds a check mark. Adding posts the typed token and the list grows. A `CARD_HAS_ACTIVE_PAYMENTS` delete shows a message and keeps the row. An `OK` delete removes it.